The public-account follow-up page reads two shared config values whose names do not match their contents. The invite code is stored in a field named like a free-text remark, and the account logo in a field named like a QR-code bitmap. Rename them after what they hold, so code that sets and reads them stays easy to follow and hard to mix up.

Right now WxGuanZhuNextActivity sets its logo image from AppConfig.qrCodeBitmap, which WxGuanZhuActivity assigns from the chosen list item before starting this page. It builds step 3 as HTML with AppConfig.remarkText in blue between two red parts. The splash registration runnable fills remarkText from user.promoCode, so the field really holds the invite code. The bitmap is the selected account's icon, not a QR code. The names mislead anyone reading either side, and the user fields in AppConfig as a whole (token, imei, nickname and others) are being renamed to match what they carry.

I keep the static-field handoff for the bitmap rather than moving it into the intent, because the page's own comment describes that mechanism and the launcher still relies on it. Only the names change, and every writer must move with them: the setter in WxGuanZhuActivity (now wxAccountLogo) and the splash parser (now promoCode). A check should open the page after choosing an account and confirm that the logo appears and that step 3 shows the user's invite code in blue.